A survey with a multi grid question whose grid labels include a "single" answer (such as "none"), run with the HTML setting javascriptsinglemode = "deselect", throws a JavaScript error in the browser when the page loads. Respondents can be left with broken deselect behaviour. The page should load cleanly with no script errors, and this should stay covered by an automated browser test.

The interview client tests already drive a real Chromium through Playwright against a LocalServer, so I want one more case in that style. It should build a tiny script survey with ScriptSurvey.create. The survey has an html block setting javascriptsinglemode to "deselect", one multigridq with two grid items, and grid labels where 9 "none" is marked single. A single block holds the question. The deselect script probably goes wrong when it wires up single answers for grid cells, as opposed to a plain multi question. The same code path is probably never hit for grids anywhere else, which would explain why this slipped through.

The test should catch any uncaught page error, not only a missing element. So I register page.onPageError into an ArrayList before navigating, and that needs the ArrayList import. I start the survey with idmode=t and wait for #qdiv_g1 so the scripts have run. Then I assert the error list is empty, putting the list in the failure message so a failure shows the actual script error. I launch with --disable-gpu, the same as the other browser tests in this file. The fix itself lives in the generated JavaScript, and this test is what pins it down.